Family screens do not refresh when the family changes elsewhere. When a member is added, an admin is set or a member is removed on one screen, the other open screens keep showing stale data until they are reopened, because each view model builds its own family repository and there is no shared way to announce a change. Screens need one app-wide stream of family changes they can collect and reload from. Posting a change must not block the caller. Separately, the profile screen calls the family requests under names the repository does not offer yet, so those calls need to resolve.

Today the family repository is a thin wrapper over `FamilyApi`, created from `HttpManager.defaultRetrofit`, and every view model constructs its own instance. Any per-instance stream would only reach the screen that owns that instance. So the stream of `FamilyAction` events has to live in the companion object. I'll expose it through an instance property `actionFlow`, so callers keep going through whatever repository they already hold while all instances share one `MutableSharedFlow`. I'm not injecting a singleton repository, since that would mean changing how every view model builds it.

Posting goes through `dispatch`, which uses `tryEmit` so it can be called from non-suspending code such as click handlers or callbacks. With replay at zero, an action posted while nobody collects is simply dropped, and that is fine for a "reload now" signal. I'll give the flow an `extraBufferCapacity` of 16 so a slow collector doesn't cause drops during a burst. Beyond that buffer, `tryEmit` fails and the action is lost rather than suspending the caller. That is acceptable for reload hints, but I'll document it as dropping.

The profile screen calls `fetchFamilyUsers`, `applyToFamily`, `addMembers`, `addMembersFromList` and `removeMember`. I'll add these as one-line forwards to the existing requests. Their targets still need a careful look, because the names don't obviously match what they forward to: `addMembers` goes to `setFamilyAdmins`, `addMembersFromList` to `unsetFamilyAdmins`, and `applyToFamily` to `inviteToFamily`. The callers' intent should be confirmed before relying on them.

Tests should pin down three things. An action dispatched through one repository instance must reach a collector on a different instance. Dispatching with no collector must return without suspending or throwing. Each forwarding call must hit the request it names.